Reading the saved resume positions, both the full list under "squadre_posizioni" and the resume offset for a single id, currently demands a full `MenuHostHelper`. These lookups only need to read a stored string by key. Callers that have just a key-value store, or tests with an in-memory fake, cannot use them. The lookups should work from any plain key-value source while behaving exactly as they do now.

Inside `Ordine`, `tutte` reads the "squadre_posizioni" string through `helper.get`. It falls back to "[]" when the key is missing, parses the string with `Lettore`, and keeps only the entries that are maps. If reading fails it returns an empty list. `daMs` calls `tutte` and picks the entry whose "id" matches the one asked for. Neither function uses anything from `MenuHostHelper` beyond `get`. Tying them to that class is the whole obstacle. I'll narrow both parameters to `KeyValueStore` and import it from the core package. Making a stub of `MenuHostHelper` instead would keep the coupling and leave every caller stuck with the heavy type. I still need to confirm that `KeyValueStore` has a `get(String)` returning a nullable string, and that `MenuHostHelper` is a `KeyValueStore` or can be adapted to one. If so, existing call sites compile without edits; any that don't will need an adapter.

Tests should use a fake store to pin down the behaviour that must not change. A missing key gives an empty list, and so does malformed JSON. Entries that are not maps are dropped. `daMs` returns the saved offset for a matching id and follows its current rules for an unknown id.